When the offline player screen is closed, its media player is never released. The once-per-second seek bar update also keeps rescheduling itself on the main looper after the activity is gone. This leaks the player and leaves work running for a screen that no longer exists. Destroying the player screen should free the media player and stop the pending progress updates. A test should confirm both.

Right now Play_Ofline creates a MediaPlayer and, once preparation succeeds, starts SeekUpdater. SeekUpdater sets the bar and reposts itself 1000 ms later for as long as mediaPlayer is non-null. The stop button stops the player and finishes the activity, but nothing ever releases the player or nulls the field. The updater therefore keeps firing forever. The fix is to override onDestroy so it releases mediaPlayer and sets it to null. SeekUpdater's existing null check then ends the loop on its next tick, and I don't need to track and remove callbacks by hand. I'll update SeekUpdater's doc comment to say it runs until onDestroy releases the player.

The existing stopClosesPlayer test builds the activity through a helper, and probably can't drive the later lifecycle steps from there. I'll build an ActivityController directly with the same extras, text2 and pos1. I'll capture the MediaPlayer reference before clicking, since the field becomes null after destroy. Then I'll run pause, stop and destroy. The test should pin four things: the toast text, that the shadow state is STOPPED after the stop click, that the activity is finishing, and that it is END after destroy. After idling the main looper by one second, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() should equal Duration.ZERO, which shows that no update is still queued. That needs imports for MediaPlayer, Looper and Duration.